The test suite carries two near-identical private helpers for scrolling a RecyclerView to its last row, one in CouponTest and one in ListRulesTest. They differ only in the height the list is laid out at. Tests that page through lists should share one scroll helper, so that a list short enough to overflow behaves the same everywhere.

CouponTest has a private static scrollToEnd that measures and lays out the list at 1080 by 400, scrolls it by 100000 and idles. ListRulesTest has the same helper but uses 1920 for the height. The duplication means any fix to how a list is scrolled has to be made twice, and the heights drift apart. I'll drop both and put one protected static scrollToEnd on the AppTest base class, which already holds helpers like tap and idle. For that it needs the RecyclerView import.

I'm using 400 rather than 1920 because a short list is the one that reliably overflows when a page of rows is loaded, so the scroll actually reaches the end and triggers the next page. ListRulesTest then runs at 400 instead of 1920. Its paging tests probably still hold, since a shorter viewport only makes overflow more likely, but I should rerun them to confirm the counts they assert. CouponTest's twelve-distinct-names check should pin down that the shared helper still loads further pages.